Several places in Processor and CustomTag build short strings by chaining a throwaway StringBuilder and calling toString(). The marker text, the tag name and the indent span markup are hard to read at a glance that way. The code should read as plain concatenation and produce exactly the same strings as today.

Processor.buildReplacementMarkerFor wraps a name in "${" and "}" through a fresh StringBuilder. The indent loop builds each "<span class=\"indent l…\"></span>" with a nested StringBuilder and passes its toString() into the outer xResult builder. CustomTag does the same for mphName, the start mark plus the tag name, and for the "custom." prefix it hands to buildReplacementMarkerFor. None of these sites gains anything from an explicit builder, because the compiler already turns a single `+` expression into equivalent code. The explicit form only adds noise. The outer xResult builder stays as it is, since it really does accumulate across loop iterations.

Edge cases need care so that the output does not change. A null aTagName or name still becomes the text "null" under concatenation, just as append(null) gives it. In the indent loop, (xIdx+1) has to stay parenthesised so it is added as a number and not glued on as two characters. A test should check that buildReplacementMarkerFor("service.name") returns "${service.name}". It should also check that indent level 3 yields spans l1, l2 and l3, and that the custom tag's name and replacement marker keep their current form.